The message page has only three tabs: 消息, 好友 and 群组. Team notices have no place on it, so users cannot browse the notice list from the page where their other communication lives. A fourth tab, 通知, is wanted there, showing the list of notices, with the same icons as the other tabs.

Tapping the tab that is already selected currently does nothing. It should reload the home lists from their first page, so users have a simple way to pull fresh content, such as newly published notices, without leaving and reopening the page.

Right now `MessageFragment` builds its tab bar from three parallel arrays: `mTitles`, `mIconSelectIds` and `mIconUnselectIds`. Each holds three entries, and the loop that creates the `TabEntity` objects walks `mTitles` by index and reads the two icon arrays at the same index. The pager's fragment list, `mListFragment`, holds `msgFragment`, `friendFragment` and `groupFragment` in that order. `onTabReselect` is an empty override.

To add a 通知 tab I have to grow all three arrays together. If the icon arrays stayed at three entries while `mTitles` grew, the loop would index past their end. Each icon array gets another `message_selected_icon` or `message_unselected_icon`, matching the existing tabs. The fragment list needs a fourth page in the same position, so tab index and page index still line up. That page is a new `AnnouncementFragment` appended after the group fragment. I'm building it inline rather than holding it in a field like the other three, because nothing else in this class needs a reference to it. Other home pages without a host of their own, probably a 待办 list later, would go after it in the same way, so I'll note that ordering in a comment.

For reselect, I'd rather not reach into each child fragment, so I'll post an `EventHomeRefreshBean` on the default EventBus. Any list that subscribes can then reset to its first page and reload. That means adding the `EventBus` and `EventHomeRefreshBean` imports. I still need to check that `AnnouncementFragment` actually subscribes to this event and handles it on the main thread.

A test should pin down that the page shows four tabs, with 通知 last and backed by the notice list. It should also check that reselecting a tab posts exactly one refresh event, after which the notice list is back on its first page.